FilterNonEmptyDeviceMap sizes its two intermediate LinkedHashMaps by calling a helper named b30.o, whose meaning is unclear from its name. The capacity calculation should go through the standard Kotlin map-capacity helper that the rest of the codebase is moving to, so the code reads clearly and sizes its maps the same way as the other map-building code.

The lambda first gathers the non-empty entries into nonEmpty. It then builds byRequirement, keyed by a DeviceRequirementExtended made from each NamedDeviceRequirement's type, abstract type and rules, where the later key wins on a clash. Last it builds result from byRequirement, keeping input order and dropping the devices. Both LinkedHashMaps get their initial capacity from b30.o applied to the source map's size. That helper's name says nothing, and the new MapCopies code sizes its map with kotlin.collections.MapsKt.mapCapacity. So I swap both calls for MapsKt.mapCapacity and add the import, which leaves behavior the same as long as b30.o does the same calculation. I still need to check that it does.

I am not changing the iteration, the merging of equal requirements, or the order, because capacity is only a sizing hint. Other callers of b30.o probably should move too, and those need a look. A test should pin down that the output keeps input order and that equal requirements collapse with the later value winning. It should also cover empty input.